Taps on the game board often select the wrong cell, or no cell, when the board does not sit at the top-left corner of the view. Drags likewise extend the path into the wrong cells, and the footer buttons respond at a slightly wrong height. Touches should map to the cell actually under the finger wherever the board is drawn, so play feels precise on every screen layout.

In GameView's onTouchEvent, ACTION_DOWN and ACTION_MOVE turn the raw touch coordinates into a row and column by dividing y and x by the board's cell height and width. The board's left and top offsets are never subtracted, so any margin or header shifts every hit. The code truncates with an int cast, so a touch slightly above or left of the board rounds toward zero and lands on row or column 0 instead of going negative. I'll subtract board.getBounds().top and left first and use Math.floor, so outside touches give negative indices that the existing range checks can reject. I use the same formula in both handlers so that DOWN and MOVE agree on which cell the finger is in. The footerTop calculation also leaves out the first button row's top offset, so I'll add res.getDimension(R.dimen.row1_button_top) to it.

TitleView's stage selection has the same missing offset, and its "more games" hit band has a doubled-height bound that needs the real button height. The stage selection is fixed in the same way, and the band's upper bound now uses R.dimen.bottom_bar_wide_button_height. Tests should cover a touch just inside each board edge, a touch just outside the top and left edges (expecting no selection), a drag that crosses a cell boundary on a board with a non-zero offset, and a footer tap near row1_button_top.